The callbacks that run when a network request finishes name their boolean parameter in different ways, such as isSuccess, success and isOk, across screens and adapters. Anyone reading the code could take the flag to mean the opposite of what it means. Each override should name it so that its true meaning is plain.

In this activity, both anonymous HttpSubscriber instances override onNetReqFinshed(boolean isSuccess, Throwable err, RespBase respBase). Each one only forwards its arguments to super. The flag that HttpSubscriber passes probably signals that the request failed. The name isSuccess suggests the opposite, and other overrides use success, isOk or isReqResultSuccess for the same slot. Nothing here reads the flag yet, but the next person who branches on it would get the logic backwards.

One alternative is to invert the value in the base class so that isSuccess becomes true. I'm not doing that, because every caller that passes the flag through or reads it would silently flip. Renaming the parameter to isError everywhere changes no behaviour, since Java matches overrides by type and position and super still gets the same value. I still need to check the base class and every other override across the project, so no branch somewhere has already been written against the wrong reading. No new test is needed beyond confirming that it compiles and that request handling behaves as before.